The add-market screen's view model still expects the old market session handler, market data sources and user session handler. The rest of the market selection flow now works with the newer market repository, API client, market store, transformer and auth session types, so this view model no longer fits what its callers hand it. It should accept those newer dependencies and keep behaving as before: it should expose the same market list, session-derived state and UI state, with field names left unchanged so the screen and its callbacks keep working.

Right now AddMarketViewModel takes a MarketSessionHandler, MarketDataSource, MarketConfigDataSource, StoreUtil and UserSessionHandler. It builds marketState by casting the user handler to UserSessionHandlerImpl, reading its sessionFlow and turning that into state collected in the view model's own scope with StartMode. It builds marketList by casting the market handler to MarketSessionHandlerImpl and calling getMarket(). The uiState LiveData is created last from a UiStateBlock over this, so every field is set before the block reads them.

The need is that those old handler and data-source types are being replaced. The market side now comes from app.market2 (ApiClient, with MarketRepository as the concrete class) and app.ui.callback (Transformer, MarketStore). The session side comes from app.auth2 (CampaignStateProvider, with AuthSessionRepository as the concrete class). The view model has to take those types, or whatever constructs it cannot supply them. I swap the imports and the declared types of the public fields and constructor parameters. The session flow now comes from AuthSessionRepository.sessionState. The market list comes from MarketRepository.getViewModel(), which returns the SessionLiveData the old getMarket() used to return.

I keep the field names marketSessionHandler, marketDataSource and marketConfigDataSource even though they no longer match their types. UiStateBlock and the fragment-side code probably read these fields by name, so renaming them would spread into other files for no change in behaviour. I also keep the concrete-class casts rather than reaching the members through the interfaces, because sessionState and getViewModel() may not be on the interface types. The comment beside the market cast changes so it names MarketRepository as the class that is required. Otherwise it would keep pointing at a type that is gone. A fake ApiClient or CampaignStateProvider that is not the concrete class still fails the same way, with ClassCastException.

Beyond this file, the place that builds AddMarketViewModel (a factory or injection module) has to pass the new types. UiStateBlock, and anything else that reads these public fields, probably assumes the old types and needs a look. The construction order stays the same, with uiState still created last. A test should build the view model with a MarketRepository and an AuthSessionRepository. It should check that marketList is the same instance returned by getViewModel(). It should check that marketState follows values pushed through sessionState. It should also check that uiState is created without hitting unset fields.